The shipper and driver freight tests each carry their own private copies of the same helpers. These include laying out a list to reach a row, checking whether any text view shows a string, reading a list's rows while ignoring its empty view, opening the activity the app just started, and picking a city by name in the picker popup. The shipper test also repeats the whole flow of opening an order from the order tab. The copies can drift apart, and fixing one means remembering the other. I want one shared set that both test classes use, with every test behaving as it does now.

Today ShipperFreightTest defines private `row`, `shows`, `open`, `data` and `pick`, and DriverFreightTest has near-identical versions of each. `row` measures the RecyclerView at 1080 by 20000 exactly, lays it out and returns the item view at a position. `shows` walks the view tree looking for a TextView whose text matches. `open` takes `nextStarted()`, checks its component class against the expected type and builds and sets up that activity. `data` returns the BaseQuickAdapter's data, or an empty list when there is no adapter yet. `pick` scans a city grid for a row whose `tv_name` equals the given name and clicks it. The tests already import `click`, `clickItem`, `nextStarted` and similar helpers from Backend, and Backend already has its own private `shows`. So the shared home for these helpers already exists.

I'll make Backend's `shows` public and give it a doc comment. Its body compares with `contentEquals` against the TextView's text instead of `toString().equals`, which should give the same answer. Next to it I want a public `row`, a helper that opens the last started activity with the same class check, a helper that counts a list's data rows, and a way to click a row by its text. Both test classes drop their copies and import these statically. I am choosing a count over returning a typed list. Every caller only asks for a size, a size above zero, or emptiness, and a count avoids the unchecked generic cast that `data` needed.

The count has to keep two properties of `data`. It must return zero while the adapter is still null, because many `waitFor` lambdas poll before the list is wired. It must also read the adapter's data and not `getItemCount()`, because BaseQuickAdapter can count an empty view as an item. A test waiting for zero rows after a delete would never see zero if the empty view were counted. The doc line "its empty view aside" on the driver's `data` says exactly this.

For the city picker, `pick` matched only the `tv_name` view. A text-based `clickItem` in Backend would probably match any text view in the row through `shows`. That is fine for the province, city and area grids if their cells carry only the name. I still need to check that it fails loudly when nothing matches, as `pick` did with an AssertionError carrying the name.

The shipper's `orderDetail` repeats logic the driver test also needs. It switches to the order tab, waits for exactly one row, and checks `tv_state_des` against the expected state when that view exists. It retries `clickItem` until an activity has actually started, because the list may reload on a tab's first show and drop the tap. Then it opens the detail screen and waits for `tv_order_num` to start with "WL". I'll make the shipper version build its home, click `btn_shipper_menu_tab2`, and delegate to a shared `orderDetail(home, state, type)` on DriverFreightTest. That shared method must keep the same steps, because the retry and the "WL" wait both guard against races.

No production code changes, so the existing tests are the check. Every test in both classes should still pass unchanged in intent. That covers confirming delivery, paying freight, cancelling with a reason, viewing the driver profile and positions, saving and deleting a frequent source, posting through the city picker and goods category, and the driver's start-city filter. Those that wait for an emptied list or a single row are the ones that pin down the count semantics.